The video player screen and its siblings (the photo/video viewer and the two panorama screens) carry more code than they need. There are unused imports, private members that the package's helper classes cannot reach, verbose local types, and long doc comments. The "allow video gestures" setting is checked inside the drag lambda passed to the shared controls, not where the volume actually changes, so any other path into the volume step ignores it. I want these screens trimmed to the essentials, with the gesture setting respected wherever a drag changes the volume.

VideoPlayerActivity wires its controls through setup in MediaControls. It passes a drag callback that checks Config.ALLOW_VIDEO_GESTURES and then runs a SimpleActivityFloatRunnable. That runnable ends up in the static o(activity, step), which calls setVolume unconditionally. The setting therefore guards only that one lambda. Anything else that reaches o with a step changes the volume even when gestures are off. PhotoVideoActivity has the same shape with ALLOW_PHOTO_GESTURES and its own float handler.

I plan to move the check into o itself. The lambda then shrinks to a one-liner that forwards -step[1] with index 1, and o reads activity.config before calling setVolume. This puts the rule at the single point that mutates volume. It is better than duplicating the check in each caller. The photo side gets the same one-line lambda, and its float handler probably needs the same guard. I still need to look at k in PhotoVideoActivity, and at the panorama screens that subclass these.

The fields player, handler, tick, hide, loop and volume, and the methods setVolume, showControls and seek, are private today. The static dispatch methods live in the class, but VideoPlayerRunnable, VideoPlayerClickListener and the dispatcher classes are separate. Package-private access lets them reach these members without detours. It also matches how PanoramaPhotoActivity exposes angle and turn, and how MediaControls keeps path, toolbar and buttons package-visible. MediaControls' buttons becomes a LinearLayout. PhotoVideoActivity's private open is replaced by one that takes the class and path, presumably on the base. I need to confirm that the base provides open(Class, String) and a toast taking a string resource id, because the siblings now call both.

In the video player itself, the Medium and List imports go. The next-video lookup uses var and a lambda for isVideo. createPlaybackInfo folds the remember flag into a single expression, with the same default of 0 when remembering is off. The subtitle tick now shows only the elapsed position, not position over duration. seek becomes a plain seekTo of the current position plus or minus VIDEO_SEEK_SECONDS times 1000. Dropping the clamp is the part I trust least. Seeking back near the start gives a negative target, and seeking forward near the end overshoots the duration. I need to check how MediaPlayer.seekTo behaves for both on the devices we target before I rely on it. If it does not tolerate them, the bounds go back in.

Edge cases: the next-video thread still wraps with modulo over the sorted list, so the last video returns to the first. indexOf yielding -1 picks index 0. An empty list would still fail on the modulo, and that is unchanged. The tick still reposts every 500 ms only while playing. showControls still removes the hide callback before deciding whether to schedule it again.

Tests should cover several things. With ALLOW_VIDEO_GESTURES false, calling o with any step leaves volume untouched; with it true, volume moves and is clamped to 0..1 by setVolume. Seeking from near zero backwards and from near the end forwards should be observed on a real player. createPlaybackInfo should return the stored VIDEO_POSITION_PREFIX value only when REMEMBER_LAST_VIDEO_POSITION is set, and 0 otherwise. The next button should cycle through the folder's sorted videos.